In the web page screen test, the Robolectric activity setup and rotation-style recreate are spread across a local controller variable that is used only once. The test should read as one fluent chain that ends in the recreated screen, with the same behaviour and assertions.

Today the test builds a DetailsActivity with a url extra and calls setup. It keeps the result in a variable named controller, then calls recreate().get() on it to get the screen. After that the controller is never used again, so the extra name adds nothing and makes the recreate step look separate from the build. Robolectric's controller methods return the controller itself, so build, setup, recreate and get can be chained straight into screen. I prefer that to renaming the variable or leaving it in place, because the comment above already says a recreate is expected.

The behaviour has to stay exactly the same. It is still one setup, then one recreate, and the screen is still the recreated activity. The rest of the test needs no change: it checks that the fragment WebView's lastLoadedUrl is the given address, then fires onPageFinished. So it still shows that after a rotation one page remains and still titles the screen.